On the favorites screen, pulling to refresh without a network leaves the refresh spinner running forever. A refresh that changes the list between empty and non-empty can also leave both the list and the "no items" view visible at once. Each refresh should end with the spinner stopped and exactly one of the two views showing.

Right now getFavorites only does anything when CommonUtil.isNetworkAvailable is true. With no network it does nothing and the views keep their state. A pull on swipeRefresh has already started the spinner, though, and no response ever comes back to stop it, so the offline branch has to clear swipeRefresh.isRefreshing itself. On a successful, valid body, the empty case makes layNoItem visible but never hides rvRecycle. The non-empty case shows rvRecycle but never hides layNoItem. Whichever view was visible after the last load stays visible. I'll set both visibilities explicitly in each branch.

Several other list screens share similar flaws, so they get similar fixes. A test should pin down two things: after an offline pull the spinner is stopped, and switching from a non-empty result to an empty one leaves only layNoItem visible, and the reverse leaves only rvRecycle visible.